The hotel browse-history screen, where users see hotels they recently viewed, no longer fits the shared business, sender, list-adapter and phone-call APIs it depends on. Those APIs have moved on, and the sibling search-history screen is being brought up to date at the same time. The browse-history screen needs to work again as before. Tapping a domestic or international entry should open the right detail page, with request code 220. Deleting an entry should still show the loading cover. The empty state should still appear. Both the dial button and the error-dialog actions should still call the service number.

Right now, for entries with hotelAdditionType == 1, `openBrowseDetail` builds a `HotelDetailCacheBean` and stores the selected model on `cacheBean` before `saveViewData`. It then asks `WiseHotelListSender` for the detail, using `DateUtil.getCheckInDate()` and `getCheckOutDate()`, and tells the builder which screen to open through `setTargetActivity` and an activity name from `ActivityRouter`. The other branch does the same through `sendGetInlandHotelDetail`. Delete, adapter setup and the two phone-call paths all rely on builder, factory and helper methods that the framework now spells differently. The sibling search-history fragment is moving from `setProcessShown`/`setErrorShown`/`setRetryShown` to `setShowLoading`/`setShowErrorInfo`/`setNeedRetry`. That tells me this is one coordinated API shift and not a one-off.

For the detail jump, I am switching to `HotelListSender.sendGetHotelDetail`. The builder is now driven by a jump URL from `ActivityRouter.getUrl(...)`. I add `setJumpOnSuccess(true)`, because the URL form no longer implies a jump when the response succeeds. `setJumpFirst(true)`, the cache bean and request code 220 stay as they are in both branches. That way `onActivityResult` handling keyed on 220 should keep working, though it still deserves a look.

I am replacing the old check-in and check-out date helpers. The stay becomes today, formatted as `DateUtil.formatCalendar(getCurrentCalendar(), 6)`, through `getDateByStep(today, 1)`. The old helpers may have returned a date the user picked elsewhere. The new dates are always "tonight", which is reasonable when reopening something from history. I still need to check that format 6 produces the string shape that `sendGetHotelDetail` and `getDateByStep` expect. If it doesn't, the stay dates will be wrong or the date step may not parse.

In the delete path, `setShowErrorDialog` is no longer on the builder, so I am dropping it. The remaining calls still turn error info off, and cover, cancelable, an empty process text and loading stay on. I should confirm that with error info off, a failed delete doesn't suddenly bring up a dialog. The adapter now comes from `ListAdapterFactory.create()`, and the section builder uses `setHeaderEnabled`, `setShowEmpty` and `setHeaderProvider`. Moving the `EmptyViewProvider` onto `setHeaderProvider` looks odd. It's the slot the new builder seems to offer, but I need to check whether it actually drives the empty view. If it doesn't, the empty-state message will stop showing, and that would be a regression users notice. `listAdapter` still has to exist before `initAdapter`, as the comment says. `PhoneCallHelper.call` becomes `callPhone` in three places: the dial button, the "error dialog with call" tag, and the fragment's own dialog tag. The own-dialog tag still finishes the activity afterwards, and the other tag does not.

I am also making `openBrowseDetail` package-private, the same way `selectQuery` is in the search-history fragment. That lets a test in the same package call it directly without going through list click plumbing. Nothing else about its visibility matters to callers.

A test should cover several things. Both branches set `cacheBean.selectViewModel` before saving view data. They produce a model with request code 220 and both jump-first and jump-on-success enabled. Each branch targets the URL for its own detail activity. For the international branch, it should check that the check-in date is today and the check-out date is one day later in the expected format. It is also worth checking that the empty section renders when `browseList` is empty, and that only the own-dialog tag finishes the activity after calling.